Each band screen keeps its own private LsBleManager field, so every activity that talks to the LS band has to declare the same thing again. The manager handle should live once in the shared base activity, so band screens can use it directly and stay consistent.

MainActivity is the base that screens like NewCalneZaRecord extend. It already holds shared state such as userinfo, commonfun, par and orient. NewCalneZaRecord declares its own private LsBleManager next to LsBleManagerA2 under its "Calrovia BLE" comment. If each band screen keeps a private copy, the declaration is repeated across screens. I want a single protected mLsBleManager in MainActivity. Subclasses still assign it through LsBleManager.getInstance(), so the base activity does not create it. That way the field also exists on screens that never touch the band, and when it is set stays where it is now.

The subclass field has to go at the same time. Otherwise the private field hides the inherited one, and the base copy stays null for that screen. The A2 manager stays local, since only that screen uses it. Other band activities probably declare the same field and still need a look for the same shadowing. A check should confirm that NewCalneZaRecord still compiles and that its existing uses of mLsBleManager now point at the inherited field.